The brand list screen crashes whenever the brand response comes back with no data list, no type or brand id, or when a tapped brand has no name. Instead of crashing, the screen should show an empty list, treat a missing type or brand id as 0, and log a missing brand name as an empty string. Users should never lose the screen because of incomplete data.

Right now the dataBrand observer in ListBrandFragment clears the list and then throws NullPointerException when the response, or its data, is null. It does the same when params.type or params.brandId is null. Non-positive values already fall back to 0, so null is the only case that crashes. The click handler also throws when data.name is null before calling logCategory. The explicit throws are what turn incomplete server data into crashes. For the list, an empty list is the obvious fallback, since the shimmer is already hidden and notifyDataSetChanged still runs. For type and brandId, substituting 0 in the elvis expressions fits the existing rule that anything not positive becomes 0. The name can use orEmpty(), so the analytics event still fires.

One thing I need to check: `it.params` is read after `it?.data`. If `it` itself is null, `it.params` may not compile unless `it` is non-null there, and that depends on the LiveData type. Tests should cover a null data list giving an empty adapter without crashing, null and non-positive type or brandId giving 0, and a null name logging an empty string.